Our validation helper's emptiness check is called `isEmpty2` everywhere: account screen, wallet, orders, coupons, scanning, the base fragment. The "2" suffix says nothing about what the method does, and readers cannot tell whether some other variant is meant. Please give this check a plain, descriptive name at every call site. Every screen must behave exactly as it does today.

In this activity the nickname editor, the gender and location fields, and the invitation result are each guarded by `ValidationUtils.isEmpty2`. The same check is spread across many other classes. Some calls pass an `EditText`, some a bean, and many cast to `(Object)` first. Those casts probably steer overload resolution toward the generic object check. So I keep every cast exactly as it is and only change the method name. If any casts were dropped, a `String` or `List` argument might bind to a different overload whose null or blank handling differs. That could silently change which rows show, such as the bank row in WithdrawDetailActivity or the `ll_you`/`ll_friend` rows.

Before renaming I need to check whether `ValidationUtils` already has `isEmpty` overloads. If it does, I must confirm that the renamed method's signatures don't collide with them or change how existing `isEmpty` calls bind. WalletDetailActivity says two different emptiness checks are applied to `orderNo`. Those must stay distinct and not collapse into one behavior. The FirstItemProvider comment that names `isEmpty2` also gets updated. Every remaining call site across the project still needs a look so nothing is left on the old name. A test should pin down that null, an empty string, an empty list, an empty `EditText`, and a non-empty value give the same results through the renamed method as before. The same goes for `(Object)`-cast strings and lists.